Right now, registering a pay callback through onPay fires success immediately with a fixed fake order number, before any payment happens. The game should hear about a payment only once the payment page reports it, with the real order number and amount. The web view should then close.

Today onPay builds an anonymous PayResult that shadows order_no with "2131" and calls cb.success on the spot. The game therefore gets a bogus success the moment it registers, whether or not the user ever pays. Login and check-time already work a different way: the callback is stored in a field, and the page later reports back through a @JavascriptInterface method that hops to the UI thread. I'll make pay work the same way. onPay only stores payCallback. A bridge method paySuccess(order_no, money) runs on the UI thread, fills a real PayResult, calls the stored callback and closes the web view. If the page reports before onPay has been called, payCallback is still null. That case probably needs a look.

For the test, the page helper in ObneDexMainTest invokes bridge methods by reflection. It currently stops silently if the name or argument count doesn't match, so a missing method would pass unnoticed. I'll make it return once a method is invoked and fail when none matches. The new test starts a pay and checks that game.paid is still null. It then calls the page's paySuccess and checks that the order number and money reach the game and that the web view is GONE.